The timeline screen does not build. The bulb exposure picker is created as a PickerPopup and stored on the activity's bulbPopup field, but that field and the code that closes it still expect a TimelinePopup. The screen should compile, and the bulb picker should close cleanly with the other popups.

In TimelineActivity, bulbPopup is declared as a TimelinePopup. When a point is tapped, TimelineView builds a PickerPopup and assigns it to activity.bulbPopup. That is a type mismatch. The block near the other popup dismissals also copies bulbPopup into locals typed TimelinePopup before checking isShowing and calling dismiss. timePopup is already a PickerPopup, so the bulb picker belongs with it and not with framePopup or fpsPopup. I will retype the field as PickerPopup. I will not cast, and I will not make the view build a TimelinePopup, since the view sets up the popup as a PickerPopup.

The dismiss block keeps its null check and its isShowing guard. Only the types of its local variables change. Any other reads of bulbPopup still need a look to confirm they use nothing specific to TimelinePopup. A test should check that the activity compiles and that opening the bulb picker and then leaving the screen dismisses it without error.